The network reachability monitor is tied to types spread across the core domain network package and a separate connectivity package, and its state is hidden behind private fields and companion getters. Reachability should have one home of its own: a closed set of states (connected with a known connection type, reachable with no known type, unreachable) and a small interface that reports the current status and whether the device is connected. Java callers should reach the shared status stream and the monitor's observable directly as fields. Current behaviour must not change: same initial value, same fallback on old API levels, and null-tolerant network type detection.

Today `NetworkStatusMonitor` implements `ReachabilityMonitor` and emits `NetworkReachabilityStatus` values (`ConnectedState`, `ReachableState`, `UnreachableState`) from the core domain network package. Its `registered` flag, `connectivityManager` and `networkCallback` are private. The shared `statusSubject` lives in the companion object without `@JvmField`, so Java reaches it only through the companion accessor. Network type detection is an extension, `getNetworkType()`, on a nullable `ConnectivityManager`. It is used in `init`, in the pre-M branch of `getCurrentStatus`, and in `ConnectivityChangedBroadcastReceiver`.

I want reachability to stand on its own. I will put a sealed state hierarchy and a manager interface in a `reachability` package and point the monitor at them. `ConnectionType` stays where it is, because the connected state still wraps it. I could leave the old names in place as typealiases, but then there would be two names for one concept, so I'll import the new types directly. I'll make `getNetworkType` a plain top-level function in `app.instabug.util` that takes the manager as an argument. The receiver's comment already says the manager can be null when the context is null, so the function must still accept null. I'll mark `statusSubject` and `statusObservable` with `@JvmField` so Java sees them as fields. I'll expose `isRegistered`, `connectivityManager` and `networkCallback`, and construct `NetworkChangeCallback` with a positional argument.

Knock-on work: the new interface also declares `isConnected()`, so I need to check that the monitor already has a matching override. Anything that read `registered` must switch to `isRegistered`. Java code that used the companion getter for `statusSubject` has to read the static field instead. `NetworkChangeCallback`'s constructor needs a look so the positional call still fits its parameter. The receiver switches to the plain `getNetworkType(cm)` call, and any other users of the old extension or the old status types need updating too.

The behaviour to keep: the subject is created with `BehaviorSubject.createDefault(ReachableState)`. It is still shared by every monitor, and each new monitor overwrites it in `init`. Below API M, `getCurrentStatus` still returns whatever `getNetworkType` reports for the manager, including a null one. Tests should check a few things. A fresh subscriber to `statusObservable` gets a value right away. The receiver pushes into the same subject the monitor exposes. Passing a null manager to `getNetworkType` does not throw. The monitor can be used through the new interface type.